The upload file picker fragment iterates over `selectedPath` and the adapter's file roots using throwaway loop variable names such as `s`, `p` and `string`. These say nothing about what they hold, and `string` barely differs from its type name. That makes the path-prefix logic for checking, adding and removing selections harder to read and review than it should be. Rename these locals to names that describe their contents, so the selection code reads clearly. Keep the behaviour, including log output content, exactly as it is apart from the log label.

In this fragment, several loops walk `selectedPath` or the adapter's `FileRootInfo` list. The loop in the upload action logs each entry and builds a `File` from it. The row-state loop marks rows checked when `currentDirectory + "/"` starts with an entry plus "/". `addPath` collects entries that lie under the incoming path so it can drop them. The select-all and deselect-all branches look up each root's absolute path. All of these use cryptic locals: `s`, `p`, `string`. The prefix comparisons are the subtle part of this class, and one-letter names make it easy to misread which side is the chosen directory and which is the candidate.

I'll rename by role. Entries taken from `selectedPath` become `path` where no other `path` is in scope. In `addPath`, the parameter is already called `path`, so the loop variable there becomes `selected`. That reads naturally as "a selected entry under the new path." The root lookups become `filePath`, because the enclosing select-all and deselect-all branches already use `path` (the `"".equals(path)` test and the `addPath(path)` call). I also need to check that the upload-loop and row-state methods really have no `path` field or local in scope that my rename would shadow. Java would reject a clashing local outright, but shadowing a field would compile and quietly mislead a reader.

The only observable difference is the log label in the upload loop. It changes from "s = " to "path = " so it matches the variable. Nothing else changes: the conditions, the "/" suffix handling and the `removeAll` order stay identical. No other file needs touching, because all of these are locals.

For tests, the selection semantics should stay pinned. If "/sd/Docs" is chosen, a row under "/sd/Docs/a" shows checked, and "/sd/Docs2" is not treated as inside it. Adding "/sd/A" while "/sd/A/x" is held should leave only "/sd/A". Select-all should add each root only once, and deselect-all should remove every root. Those cases should pass unchanged before and after the rename.